GlideConfiguration implements Glide's module interface only through unclear short names, like the interface `a`, the builder type `f_2` and a field `g`. It should use Glide's public module API, so the app's ARGB_8888 preference is applied through a readable, supported setup.

Today GlideConfiguration implements an interface called `a`. Its single method `a(f_2 builder)` writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into a field `builder.g`. What those names mean is unclear, and the code relies on a field instead of the builder's API. The intent is stated in the comments: set the preferred bitmap config to ARGB_8888, the format that keeps alpha at 4 bytes per pixel.

I'll have the class implement GlideModule and move the setting into `applyOptions(Context, GlideBuilder)` as `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. That keeps the same behaviour. The interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing custom needs registering. Glide probably finds this module through a manifest meta-data entry, so that entry and the Glide dependency version still need a check. A test should confirm that images loaded through Glide, such as in PhotoViewerFragment, decode as ARGB_8888.